Clicking a feed no longer works against the current fragments. In the navigation feed list, a click should switch the selected home tab to that feed. The tab-selection view model is now private to its fragment, and its selection callback now takes a feed id instead of the feed object. In the other feed list, the listener still reaches the context, the preferences and the fragment manager through fragment members that have been renamed or replaced. Feed clicks must again switch tabs or open the feed as before.

The listener has two click paths. In the navigation path it takes the fragment's `navigation` lazy value, casts it to TabSelectionViewModel, reads `selectedTab` as a NavigationSelection and calls `switchTo(feed, -1)`. The `-1` is always passed as the second id. The view model is now a private `by viewModels` delegate on the fragment, probably NavigationFeedListFragment, so Java cannot reach it. `selectedTab` is now a Kotlin Function2. I add a public `tabSelectionViewModel` getter on that fragment and call `invoke(feed1.getId(), id)`. I keep the existing null check on `selectedTab`, so no selected-tab callback still means a silent return.

In the second path the fragment calls need updating. `M0()` becomes `requireContext()`, `sharedPreferences` becomes `preferences`, and the field `u` becomes `getParentFragmentManager()`. I could cast the lazy holder to reach the view model, as the code does today. A named getter keeps the Kotlin side the owner of the delegate and avoids a fragile cast.

The behaviour stays the same:
- Actionable feeds open at once with `false`.
- Otherwise the "2_key" preference is read, and it counts as true when unset.
- True opens the feed via the parent fragment manager; false opens it with the context and `true`.
- Missing preferences still end in `throw null`.

A test should check three things. A navigation click passes the feed's id and -1 to the callback. A null callback does nothing. The preference picks between the fragment-manager route and the context route.